The cart and payment code doesn't look up its strings through the module's own generated resource class. It goes through wrapper holders instead: `ResourceIds.string`, `ResourceIds.StringRes`, and in the Zomaland cart `ZomalandResources.string`, `ZomalandResources.STRING`, `.color` and `.dimen`. That is three spellings for one idea and an extra layer to keep in sync. I want the payment presenter and its neighbours to read their strings, colors and dimensions straight from the resource class of the module they live in. Nothing the user sees should change: same messages, button labels and payment titles.

Today `BaseCartPaymentPresenter` resolves every user-facing string through `ResourceIds.string.*`. This covers the "transaction cancelled" message on result code 998 and on `Activity.RESULT_CANCELED`, the fallback `order_payment_failed` text, and the retry labels on the failure dialog. It also covers the primary-action labels in `refreshPrimaryAction`, the bundle `title` for card, netbanking or wallet, and `order_place_failed` in `showOrderFailedMessage`. The ids go into `ResourceUtils.getString` or `getFormattedString`.

The problem is the indirection itself. `ResourceIds` and `ZomalandResources` are holders that hand back resource ids the generated class already provides. The callers don't even agree on how to reach them. This file uses `ResourceIds.string`, `PostOrderPaymentPresenter` and `ItemCustomisationViewModel` use `ResourceIds.StringRes`, and the Zomaland cart mixes `ZomalandResources.string` with `ZomalandResources.STRING`. Every new string has to be mirrored in a holder, and readers have to work out which holder variant a file uses.

My fix is to import the module's own `R` (`com.library.zomato.ordering.R` here and in the ordering library, `com.application.zomato.zomaland.R` in Zomaland) and call `R.string.*`, `R.color.*` and `R.dimen.*` directly. I'm not unifying on one holder spelling. That would still leave a layer to maintain and wouldn't remove the split between the string/StringRes/STRING forms. Keeping each resource name the same means the call sites only change their qualifier. The `ResourceUtils` calls, the `new Object[]{card}` and wallet-name format arguments, and all the surrounding control flow stay as they are.

The edge case I need to be careful about is whether the holders really mapped one-to-one onto identically named resources. If any holder entry pointed at a differently named or overridden resource, switching to `R` would quietly change text. So I'll check that `payment_transaction_cancelled`, `order_payment_failed`, `retry_generic`, `order_retry_with_card`, `order_retry_different_payment_method`, `order_next` and `payment_add_payment` exist under those exact names in the module's resources. The same goes for `change_payment_method`, `payment_card_verification`, `netbanking`, `payment_wallet_payment` and `order_place_failed`. For Zomaland, the sushi color and dimen entries probably come from a dependency through merged resources, and I should confirm they resolve from its `R`. `order_retry_with_card` and `payment_wallet_payment` are format strings, so their placeholders must still match the single argument passed.

The same swap has to happen in every file that imports these holders. That includes the subclass `PostOrderPaymentPresenter`, `ItemCustomisationViewModel`, `ZomalandCartViewModel` and the Zomaland `CartPresenter`, and probably more across the project. Whether `ResourceIds` and `ZomalandResources` can then be deleted depends on whether anything else still references them, and that still needs a look. I'll drop the now-unused imports as I go so the build flags any place I missed.

A test should pin down that the visible text is unchanged. Feeding result code 998 and `RESULT_CANCELED` should produce the cancelled message in both `showError` and `onPaymentFailed`. The failure dialog should offer `retry_generic` when the card is empty and the formatted card retry otherwise. `refreshPrimaryAction` should set the expected labels both with no payment method and with a zero payment status. The payment bundle should carry the right `title` for card, netbanking and wallet, including an empty wallet name when the wallet or its display text is null.